MainPagerPresenter has two confusing names. The Window field is called just `w`, and in `calcBottomNavPadding` the screen-width value is stored in a variable named `screenWeightDp`. That misspelling says "weight" when the value is width. Both names make the status-bar, navigation-bar and tablet-padding logic harder to read and review. I want them renamed so they say what they hold: the window the presenter colors, and the screen width in dp. Behavior must stay exactly the same, because this is a readability cleanup with no functional change intended.

The presenter stores the Window it receives in its constructor in a field named `w`. It then uses `w` in the tab-change callback to get the decor view and to call `setStatusBarColor` and `setNavigationBarColor`. The constructor parameter is already named `window`, so the one-letter field adds nothing and makes those color calls harder to scan. Separately, `calcBottomNavPadding` reads `screenWidthDp` from the configuration into a local called `screenWeightDp`. That is a typo that misstates what the value is. It is compared against `bottomTabMaxWidth`, and half the difference is converted with `dpToPx` for the padding. A reader could easily think a layout weight is involved.

The fix is purely a rename. I'll call the field `window`, matching the constructor parameter and the type, and assign it as `this.window = window`. Because the parameter now shadows the field inside the constructor, the `this.` qualifier is required there. It is already present, so the assignment still targets the field. Elsewhere in the class, unqualified `window` resolves to the field. The callback is an anonymous or lambda body with no local of that name, so `window.getDecorView()` and the two setter calls bind to the field as before. I could have kept the field and renamed the parameter instead, but matching the field to its type name is the more conventional and readable choice.

For the local, I'll rename it to `screenWidthDp`, matching the Configuration field it mirrors. It is a local variable, so that creates no clash. I'll keep the arithmetic untouched: same comparison with `>`, same `isTablet()` guard, same integer division by 2 before `dpToPx`. The Javadoc above the method mentions integer division, and that stays accurate.

Since the field is private and the local is method-scoped, nothing outside the class needs updating. I should still make sure every reference to `w` in the file is changed, including any in the elided parts, so it compiles. No new test is really needed for a rename. If one exists or is added, it should pin that the padding for a tablet wider than the tab max width is unchanged, that non-tablets get zero, and that the status and navigation bar colors still apply to the passed-in window.